UIUtils no longer lines up with the classes it calls. The confirmation dialog, its OK/cancel listener, the location status manager, the token manager and the card-height animation listener now use clearer member names, and UIUtils still uses the old, unclear ones. Logout cleanup, the permission and notification dialogs, and the card expand/collapse animation need to keep working against the current names. Screens also need one shared way to show a security (arming or alarm) state as user-facing text, for example "Armed away" for 10201, so each screen does not map state codes on its own.

UIUtils does several unrelated jobs. It runs the logout teardown. It builds the permission and post-notification confirmation dialogs. It animates a view between two sizes. Each of these reaches into another class by a member name that is unclear. The logout path does two things here. It sets a static `LocationStatusManager.cachedStatus` to null, after already calling `Objects.requireNonNull` on `getInstance()`. It also clears `TmsTokenManager.tokenCache` and `requestCache`. The dialogs are set up through `G7(...)`, and the anonymous `OkCancelListener` overrides `k0` and `p`.

The cause is that those collaborators have been reworked. `ConfirmationDialogFragment` now builds a plain `AlertDialog`. Its buttons call `okCancelListener.onPositive` and `onNegative`, and other listeners already override those names. So the anonymous listener in the settings dialog must override `onPositive` (dismiss, then `openAppSettings`) and `onNegative` (dismiss). Every `G7` call becomes `setDialogArguments`. The argument order stays title, message, left text, right text, listener, and the new notification settings page calls it the same way. The setCancelable and show calls and the fragment tags are unchanged.

For logout, the status to clear now lives on the manager instance as `currentPanelStatus`, not on a static. I reset it through `getInstance()`, which the existing null check already guards. The token manager now keeps `cameraTokenCache` and `eventsTokenCache`, and I clear both. Both have to be emptied on logout. Otherwise a token from one account could be reused for the next. I could clear only the cache that looks camera-related, but a logout should leave nothing behind.

For the animation, the old `AnimationUpdateListener` took a third argument of 0. That was probably a selector for which behaviour to run, which is hard to read at the call site. A dedicated `ViewHeightUpdateListener(view, animatorListener)` says what it does. I still need to check that it applies each animated int from i11 to i12 as the view's height, as the old listener did in mode 0. The duration from `security_card_animation_duration` and the accelerate-decelerate interpolator stay as they are.

The new state-text helper is deliberately thin. It resolves `SecurityStateUtils.alarmStringRes(state)` through the given context, so the code-to-resource mapping stays in one place and is not duplicated in UIUtils. The risky edge is a state code the mapping does not know. `getString` throws if it receives an id that does not exist, so I need to look at what `alarmStringRes` returns for unknown codes. The caller must also pass a live context, because a detached fragment's context would fail. Other places that reference the old names probably need the same renames, for example `MainFragment`'s use of the home fragment's awareness fields. Those are handled alongside this work.

Tests should pin down the following. After the logout routine, `LocationStatusManager.getInstance().currentPanelStatus` is null and both token caches are empty. In the settings-permission dialog, the positive button dismisses the dialog and opens app settings, and the negative button only dismisses. The scan-connect and post-notification dialogs receive their formatted title and message in the same argument positions. `getSecurityStateText` returns the "Armed away" string for 10201. The height animation ends with the view at i12.